The payment-waiting dialog in CustomizeRetailUIActivity is stored in a field called `aiDialog`. It is reached through two static accessors that do the same thing, `aiDialog(...)` and `getAiDialog(...)`. The name does not say what the dialog is, and having two ways to get it is confusing. I want one clearly named accessor for the payment loading dialog, used the same way by every polling caller.

Today `showPayWaiting` creates a PaymentLoadingDialog and keeps it in `aiDialog`. The pay-polling code checks whether that dialog is non-null and showing before it schedules another round. That code includes this callback, the PayPoll class and its ErrorTimer, NoNetTimer and PollTimer. They all reach the dialog through the static `aiDialog(activity)` helper, and `getAiDialog` returns the same field. I'll rename the field to `payLoadingDialog` and collapse the two helpers into a single `getPayLoadingDialog`. A getter-style name matches the neighbouring accessors such as `getFailTipView` and `getPollCount`. Keeping both old names as aliases would leave the confusion in place.

This is a pure rename. The PAYING branch stays the same: polling repeats only while the dialog is showing, and the count thresholds do not move. Dismissal, release and the cancel listener inside the activity also need renaming. Every caller of either old helper, including files I haven't opened, probably needs updating, or the build breaks. A compile plus one existing polling flow is enough to check it.